On the account info screen, the avatar is bound and shows the user's picture, but tapping it does nothing. The nickname, gender and birthday rows all react to a tap, so the avatar feels broken beside them. Tapping the avatar should ask for a new avatar, through the view model's command meant for that purpose. Users expect to change their profile picture from here, and right now they cannot.

Today LayoutBinding01 reads three commands from AccountViewModel in executeBindings. These are editNickCommand, accountRefreshCommand and bindWechatCommand, and they go to the nickname, gender and birthday rows through ViewClickHelper.subscribeClick. It also reads the user's nickName, gender and birthday into the three text views. The avatar view is a field of the binding, and the activity loads the image into it, but no click is ever subscribed on it. That is the whole cause: the binding never wires it.

The view model's command for the avatar is probably nicknameCommand. The name is odd for an avatar action, so before relying on it I should check what it actually does in AccountViewModel. I keep the binding's existing pattern. I add a local that starts as null and is read from viewModel.nicknameCommand in the same guarded block as the other commands. I subscribe it on this.avatar with the same false argument as the rows, inside the same dirty-flag branch. That way a rebind with a new view model replaces the handler, just as it does for the rows. With no view model, the command stays null, which is what the other rows already get in that case. I could set a plain click listener in the activity instead, but that would split the wiring across two places. I also update the class comment to say the avatar's click asks for a new one.

A test should open the account screen with a member, click the avatar, and check that the view model's command runs. It should also check that the three rows still fire their own commands.